The Robolectric start tests (StartTest, StartToMixerTest, ReturningUserStartTest) each carry the same setup and teardown. Each starts a local consent server for a US user, points GdprEnvironment's server property at it, creates the cross-app IdContentProvider, and clears all of it afterwards. Several also copy the same "wait until the mixer's ControllerFragment has a view" polling loop. A new test of the whole app container also needs to start at the mixer. I want this startup shared in one place so every test that needs the started app gets the same environment without copying it again.

In this test file, StartTest builds a LocalConsentServer from whichever of two stub data paths exists, using country "US" and 0 as the last argument. In @Before it sets GdprEnvironment.SERVER_PROPERTY to the server's url and creates IdContentProvider through Robolectric under the dj.mixer authority, because Robolectric runs without the manifest. In @After it clears the property and closes the server. StartToMixerTest and ReturningUserStartTest hold the same code. Each also has its own loop that idles the main looper until a ControllerFragment under MainFragment has a view. The deadline is 20 seconds.

I'm moving this into a JUnit rule, MixerStart, used through @get:Rule. A shared abstract base class would also remove the duplication, but a rule composes better, and it keeps the server and the property tied to each test's lifetime. The rule exposes consentServer, so StartTest can still check that the server's requests are non-empty and all "GET / 200". The rule also offers openMixer(), which launches MainActivity, accepts the consent dialog and returns the ControllerFragment. It offers a static awaitMixer(activity) for tests that drive their own launches, as ReturningUserStartTest does. That test's caller gets the MainFragment back through the controller's parentFragment.

Teardown must still clear the system property and close the server when a test fails, and a rule's finally block handles that. The rule also has to keep the consent server's lifetime per test, as the per-instance field does today, so each test sees only its own requests. The existing assertions, apart from StartToMixerTest's check on the controller's view, stay as they are and show that the shared setup behaves the same. The new container test exercises openMixer on its own path.